Any square bracket in the texts passed to the show-all-text screen is deleted before the text reaches the editor, so "[note]" shows as "note". The items should still be joined with ", " but their own characters should stay exactly as the user entered them.

Today the screen reads the "TextValue" string list from the bundle and turns it into one string by calling toString() on the ArrayList, which gives "[a, b]". It then strips every "[" and "]" to get rid of the outer brackets. That replace is not anchored to the ends, so it also deletes any bracket inside the items. Stripping only the first and last character would fix that, but it would still depend on the exact format of toString(). Joining the items directly with ", " gives the same result for ordinary text and never touches the items' contents.

I need to keep the current empty-text behaviour. An empty list, or a list holding only "", must still produce "", because that is what leads to the dialog branch instead of the editor. The null check stays as it is. textstring is probably a mutable property, so the smart cast doesn't apply and I have to assert non-null inside the check. A test should pin that ["Hello", "World"] becomes "Hello, World", that an item like "[x]" keeps its brackets, and that both empty cases still give "".